In the custom color picker, the first touch on the color map does not show the picked color right away. The selected color only becomes right after a redraw and a further drag. A single tap should select and show the touched color at once.

Right now GradientView.setColor only stores start_clr and calls postInvalidate. The gradient bitmap mGradBmp is probably repainted only during the next draw. So anything that reads a shade back through getColor() before that draw still gets the old gradient. That is why the test today has to run frame(custom) and send an extra ACTION_MOVE before the cyan appears. I will repaint mGradBmp inside setColor with a LinearGradient from start_clr to end_clr across the bitmap's width, and keep postInvalidate for the on-screen update. I could instead compute the shade arithmetically in getColor, but that would duplicate the gradient logic and could drift from what is drawn.

If the bitmap does not exist yet because layout has not happened, I skip the repaint and leave it to the first draw. setEndColor probably has the same lag and still needs a look. The test should assert, right after the ACTION_DOWN with no frame in between, that sel_color_view holds near-full cyan and that assertShown passes. It should then confirm that a frame plus an ACTION_MOVE to the same point leaves the color unchanged.